In SimulazioneDisoccupatoSecondaFragment, `InpsHttpClient` is imported under the alias `CedolinoService`. The name suggests a payslip-specific service, but this code uses the class as a general HTTP and XML helper for the unemployment simulation request. Readers have to look up the import to learn what is really being called. The class should be referred to by its real name so the code says what it does.

Right now the fragment imports `app.core.InpsHttpClient as CedolinoService`. Every use goes through the alias: the `postForm` call that sends the simulation arguments (paginaRichiesta, retribuzioneIniziale, dataSospensione) with cookie, appVersion and srcPortal, the `parseXml` into `result`, and the fallback `parseXml` into a `SegnalazioneHandler` after an XML error. Nothing about cedolini is involved, so the alias misleads. Other screens are getting the same cleanup, for example `ActivityContextListener`, `TopicSubscriber`, `SedeStorage` and `ActionBarHelper`, so I'm doing the same here rather than inventing a better alias. A new alias would keep the indirection and drift from the class name again.

I drop the `as` clause and replace the three call sites with `InpsHttpClient`. Arguments, call order, the `isCancelled` check and the IOException and XML error paths all stay as they are. Because an alias is only a compile-time name, behavior can't change. The real check is that the file compiles and that no leftover `CedolinoService` reference remains, including in comments. It's also worth grepping other files for the same alias. No new test is needed; the existing simulation flow should behave the same.